The change handler for the "earlier ml" input on the donation profile screen is named after a single field. Its logic is general digit-input handling that works on the earlier-ml state, the profile state and `st`. It should get a name that says what it does, so the screen code is easier to read and to reuse.

Right now the composable remembers an `EarlierMlChange` built from `earlierMlState`, `profileState` and `st`. The remembered value is rebuilt whenever `composer.f` or `composer.h` reports that one of those three changed, or when the slot is empty. It is then cast to `D3.c_2` and used as `onEarlierChange`. The class name ties the handler to one field, but what it does is filter and apply digit input. So I'm renaming the class to `DigitInputHandler` and not adding a second, near-identical class for other numeric fields.

The remember key must not change. It still covers all three captured values, so a new state or `st` never leaves a stale handler in place. I also update the comment above the key so it names the new class. The class definition and any other references to `EarlierMlChange` probably live elsewhere and have to be renamed in step, or the code will not compile. A test should check that typing into the earlier-ml field still updates `earlierMlState`, that the handler is rebuilt when `profileState` changes, and that it is reused across recompositions when nothing changed.